Several activities keep their footer layout and up-arrow image views in static fields. Each new instance overwrites them, and each destroyed instance nulls them out. The views can leak or be touched across instances. Each activity instance should own its own footer and arrow views.

Right now footerLayoutId and arrowUpImgViewId are public static in TerminationVerifyInfoActivity. The comment above them admits they hold the views of the most recently created instance until another onCreate replaces them. To limit the damage, onDestroy compares each static against findViewById for the same id and nulls it only if it still points at this instance's view. That guard is fragile. A static reference to a view holds the whole activity's view hierarchy alive. If two instances overlap, the older one's code reads the newer one's views.

Making the fields plain instance fields removes the problem at its root. Once they are instance fields, the identity-check cleanup in onDestroy serves no purpose, so I drop it. The view references die with the activity.

The same pattern exists in TerminationContractActivity, ContactMapActivity, RenewalVerifyInfoActivity and RenewalUpdateProfileActivity. ShowPropertiesMAP has the same pattern for its footer only. I change them all the same way.

Any code elsewhere that reaches these views through the class name, such as a static helper toggling the footer, would stop compiling. That code probably needs to take the activity or the view as a parameter, and I still need to search for such uses.

A test should start two instances, destroy one, and check that the other still has its own non-null footer and arrow views.